The KvmSerializable model classes name the parameters of getProperty and setProperty arg0 and arg1. Those placeholder names say nothing about what the arguments mean. Readers and IDE hints should show that the first is a property index and the second is a value, consistently across these classes.

In this class, getProperty(int arg0) switches on arg0 to return a field for indexes 0 to 7 and null for anything else. setProperty(int arg0, Object arg1) switches on arg0, but every case falls to default, so the object never changes. The comments already speak of "index", yet the signatures use arg0 and arg1. That mismatch is the whole problem. I rename them to index and value and update the switch expressions to match. The bodies stay the same, and so does the behaviour. Java ignores parameter names for overriding, so the @Override against KvmSerializable still holds.

Rectangle, MobileDevice and the other generated-style class have the same signatures, so I apply the same rename there. That keeps the naming uniform across the files. It is a pure rename, so no new test is needed. The existing tests should still show that out-of-range indexes return null and that setProperty leaves the object unchanged.